MenuSettings carries small pieces of redundant code. getButton stores a list in a temporary variable only to pass it on. getFirstFreeSlot copies its parameter into a local before looping, and the parameter name suggests it must equal the top inventory size when it is really just the slot where scanning begins. I want these tidied without changing behavior, so the class reads clearly and matches the cleanup elsewhere in the plugin.

Today getButton(int, String...) collects the buttons for the given ids into a local list and then hands that list to the overload. getFirstFreeSlot(int topInventorySize) copies the argument into a local named start. It then walks from there up to rows * 9 and returns the first slot that has no button and is not itemSlot, or -1 when none is free. Neither local does any work. The name topInventorySize is also misleading, because nothing in the method depends on the value being a size. It is only a starting slot.

I will inline the getButtons call into the return, rename the parameter to startSlot and loop from it directly. I will also update the Javadoc to speak of startSlot and keep the 45-to-53 example. Java parameter names are not part of the call signature, so callers need no change. Behavior stays identical, including -1 when nothing is free. A test should confirm that 45 with 6 rows still returns the first free slot in 45 to 53, skipping button slots and itemSlot.